The decimal input filter, which allows two decimal places and a maximum of 999, misbehaves in three ways. Typing "." into an empty field is supposed to become "0." but often does not. Once two decimals are present, digits can no longer be edited before the dot. The maximum check ignores the cursor position and lets unparsable text through. The limits should apply to the real resulting text wherever the cursor is.

Right now `filter` compares `source.equals(".")`, but `source` is a `CharSequence` and can be a spannable rather than a `String`. That comparison can fail, so the "0." substitution for a leading dot is probably skipped in practice, and I'll compare `source.toString()` instead. The decimal guard finds the dot in `dest` and refuses input whenever the part from the dot on is three characters long (the dot plus two digits). It never looks at `dstart`, so once the field holds two decimals the integer part is frozen as well. Limiting the refusal to `dstart > index` keeps the rule for the fractional part. An insertion exactly at the dot counts as integer-side, so it stays allowed.

The `maxValue` check parses `destText + sourceText`, which treats every edit as an append. A digit inserted mid-text or a replacement of a selection is judged against the wrong number. I'll build the candidate from `destText` up to `dstart`, then `sourceText`, then `destText` from `dend`, which is the text the field would really hold. The empty catch currently lets anything unparsable through, so I'll return "" there.

Tests should pin down several cases. A "." into an empty field, when passed as a spannable, gives "0.". A digit inserted before the dot of "12.34" is accepted, and one after it is refused. Inserting "9" at the front of "99.5" is refused because 999.5 is over the limit. Input that won't parse is refused, while a deletion that leaves a valid number goes through.